ChecksumCorrector depends on a local error-correction wrapper, ErrorCorrector with GaloisFields.CODEWORD_FIELD, whose names say little. It should use ZXing's standard Reed-Solomon decoder and the MaxiCode 64-element field instead. This matches the rest of the scanning code, which is moving onto ZXing's own classes, and keeps the codebase readable.

ChecksumCorrector builds a decoder from reedsolomon.ErrorCorrector over GaloisFields.CODEWORD_FIELD and keeps it in a public final field. Going by the class comment, it corrects a whole codeword block or only its odd or even bytes. The file already imports ZXing's ChecksumException and ReedSolomonException, and related classes are being switched to ZXing's own types such as OneDReader, BitMatrix and WhiteRectangleDetector. So I'll type the field as ReedSolomonDecoder and construct it with GenericGF.MAXICODE_FIELD_64.

The risk is the field. I'm assuming CODEWORD_FIELD is the 64-element MaxiCode field, but I still need to confirm that. A different field would quietly break correction rather than fail to compile. Because decoder is public, I also need to check other users of the field and the calls inside the correction method, so they match ReedSolomonDecoder's decode signature. A test should feed in a block with a few corrupted codewords and check that the full, odd and even modes recover the data. It should also check that too many errors still produce a ChecksumException.